The avatar screen's callback overrides still take the old `http.HttpRequest` as their request parameter. The user-center callbacks now pass OkHttp's request type instead, so these overrides no longer match and the screen fails to build. Make ChangePhotoActivity compile against the current callback signatures again.

ChangePhotoActivity imports `http.HttpRequest` and uses it in two anonymous callbacks. The first `onError(HttpRequest, UserCenterResult)` toasts `result.message`. The second toasts "获取头像失败:" plus the message. The sibling activities are being moved to `okhttp3.Request` for their `onBefore`, `onError` and `onFailure` overrides. So the base callbacks probably now declare that type, and the `@Override` methods here have become mismatches. I change both parameters to `okhttp3.Request`, fully qualified, and drop the old import.

I use the qualified name, not an import, because the file already imports `com.zendevan.library.network.request.Request`. A plain import would clash with it. The method bodies stay as they are: they still call `super.onError` and show the same toasts. Whether a null `result` can reach these toasts needs a separate look, because PwdActivity guards against it and this file does not. The real check here is that the module compiles and that both overrides actually bind.